The route map's starting camera is built by a generic, loosely named helper shared from a common package. It is hard to tell where the map first looks, and it is unclear what happens before the pickup point is known. The first camera should sit on the pickup point, or on the app's default map centre while the pickup is missing, so the map never opens somewhere arbitrary. The route's own fitting should then take over. The map-related camera code should live with the map code and have names that say what it does.

Right now, in the route composable, the first camera comes from a `LatLngLambda` built with kind 3 and the route's first endpoint, `latLng`. It is wrapped in a `StateInitializer` with kind 0 and handed to `k2.f.x`, which yields the remembered `b3.h_2` camera state. The marker composable does the same with a `MarkerSettings`. `LatLngLambda` sits in `app.common`, and nothing in its name says it positions a camera. I still need to check what its kind 3 branch does when `latLng` is null. The null case matters here because, as the comment notes, markers only appear once both `latLng` and `latLng2` exist, so the map can be composed with no pickup at all.

I'm moving this into a dedicated class in `app.map`, `MapContentBuilder`, so the behaviour is explicit. It takes the camera state, falls back to `MapDefaults.defaultCenter` when the target is null, and calls `f` with a `CameraPosition` at zoom 14 with no tilt or bearing. The later route effect is left to frame the full route. I'm keeping the kind argument instead of writing a bare lambda, so the `k2.f.x` call keeps its shape. In the same pass I'm switching the wrapper to `RememberedStateFactory` and the marker settings to `CameraPositionInitializer`, so the camera-related types read consistently. The old import goes, and I still need to confirm whether anything else uses `LatLngLambda`. A test should pin down both cases. With a null pickup, the camera must be at the default centre at zoom 14. With a pickup, the camera target must be exactly the pickup, with tilt and bearing at 0.